StoriesRepliesInBlueLogger names its fields injectionSlots and loggerParams, while sibling classes such as the messenger session cache, binder and holder are being moved to injector for their ScopedProvider field. The logger's field names should match that convention so the classes read consistently and shared code can rely on the same names.

Today the logger keeps a ScopedProvider built with nine slots from the InjectorContext in a public field named injectionSlots. It also keeps the incoming FreddieLoggerParams, cast to StoriesRepliesInBlueFreddieLoggerParams, in loggerParams. The session classes in app.core are being renamed from injectionSlots to injector in the same sweep. So I rename this logger's provider field to injector, and shorten loggerParams to params. Behaviour stays as it is: the slot count is still 9, and the cast still throws ClassCastException for any other params subtype.

One catch is that the constructor parameter is also called injector. Inside the constructor, an unqualified injector therefore refers to the InjectorContext. The assignment has to stay this.injector, or the field is never set. Both fields are public, so every caller that reads injectionSlots or loggerParams on this logger probably needs updating too. A small test should build the logger and check that params holds the same object that was passed in. It should also check that a wrong params subtype still throws.